The PnS sandbox protect-enhance settings implementation still loads its update data through the internal settings fetcher class. The internal settings package is moving that lookup to a different class, and the sibling settings implementations are being switched over together. If this class is left behind, it probably stops compiling, or it keeps reading from a source the rest of the module no longer uses. The class should get its update data the same way its siblings do. Its version check, refetch triggers and debug-mode handling should stay exactly as they are, so stored settings values keep resolving.

Today `PnSSandboxProtectEnhanceSettings$$Impl` calls `SettingsFetcher.of(SettingsContextHolder.get()).fetch("")` in three places. It does this when the stored version for the prefs key differs from `VERSION`. It does it when prefs contains an empty-string entry under that key, which forces a refetch even when the version matches. And it does it in debug mode, when `settingsUpdate` is still null and the key's flag is not set, after which it removes the key. The result goes into `settingsUpdate`, and the surrounding logic then decides whether to record the version.

The need comes from the internal settings package, where the lookup now lives on `LocalSettingsStore`. The sibling classes `PnSSandboxSamplingRateExperiment$$Impl`, `UpgradeConfigSettings$$Impl` and `GeckoResourceValidationExp$$Impl` are switching to it in the same change. `SettingsFetcher` is probably going away or no longer being fed, so this class has to follow. I only swap the import and the receiver at the three call sites, keeping the `of(...)` factory and the `fetch("")` argument. `UpgradeConfigSettings$$Impl` reaches the store through `get(...)`, so I need to check that `LocalSettingsStore` exposes `of` with the same context parameter and nullable return type. If it does not, these call sites fail to compile. I am not touching the branch structure, the `prefs` calls or the debug-mode checks. This is a dependency swap, not a behaviour change.

There are still other files in the wider change that I should sweep for any leftover `SettingsFetcher` references. A test should cover each of the three branches: a version mismatch, an empty-string prefs entry with a matching version, and debug mode with the flag unset. In each case it should confirm that the update comes from the new store and that versions and prefs keys are handled as before. At minimum, the module has to compile cleanly.